The sticker picker test does not go through the poster editor. It starts StickerForActivity directly with a hand-built intent, and a comment says TemplateActivity could not be built under Robolectric. That means the sticker button's intent is never exercised, and a break in how the editor opens the picker would go unnoticed. The editor can be built now, so the test should open poster 101 in the editor, tap its sticker button, and get the picker from there. The category test should also cover tapping a category and seeing that category's stickers.

At present openPicker builds an Intent aimed at StickerForActivity and calls Robolectric.buildActivity on it directly. Its comment gives the reason: TemplateActivity could not be constructed because its fonts under assets were missing from the resource apk. Other tests are now starting TemplateActivity, for example the new editor test and AdsPurchaseTest, which opens it from the poster list. So that obstacle appears to be gone, and the shortcut is no longer needed.

I'll have openPicker build a TemplateActivity intent the way the poster list does, with an "id" of 101 and a "thumb" of FestApp.baseUrl + FestApp.thumbUrl + "p101.png". Then I'll use the shared helpers to click R.id.btn_sticker and open the resulting StickerForActivity. I could go all the way from MainActivity through the poster list, as EditorTest does. But the picker only depends on the editor's button, so starting at the editor keeps the test short and focused on that hop. I'm assuming the thumb uses baseUrl here. PosterListTest now only checks the thumb's suffix, so the exact prefix probably doesn't matter to the editor. I'll keep the idle(2000) wait for the first page.

The category test currently stops once search has narrowed the list to "Stars". I'll extend it to click that row through categoryRecycler's first view holder, then check imageAdapter. It should hold 9 items: the 8 stars plus the progress row. The first item's id divided by 100 should be 10, which ties it to that category's id range. This relies on the fixture data putting 8 stickers in Stars with ids in the 1000s; I still need to check that against the test JSON. The item count includes the loading row, so the assertion must count it too.

As a small cleanup, I'll import HashSet instead of spelling out java.util.HashSet inline in the paging test. The test should pin down three things: that the editor's sticker button really launches StickerForActivity, that the picker's first page still loads, and that tapping a filtered category loads only that category's stickers.